In the log query panel, filter texts that contain a single quote do not reliably find the matching log entries. This is worst when a backslash comes right before the quote, as in typing it\'s to look for it's. Any quotes typed into the content, node, user or point filters should be taken as plain text to search for. A query for it's, or for it\'s, should return exactly the entry whose content contains it's.

Today the query builder pastes each filter straight into the SQL text as like '%...%'. This happens in both the autoRefresh branch and the other branch, and covers CONTENT, NODE, USR and OBJECT. Its only guard is that single quotes were already doubled in actionPerformed. That doubling fixes the literal for a plain quote. But the database reads the text as a LIKE pattern, where a backslash escapes the next character, so a backslash in front of a doubled quote probably throws the string literal off. The query then fails or matches the wrong thing. Adding more escaping rules to the concatenation would mean tracking exactly how this database reads both string literals and LIKE patterns.

Instead I want the text out of the SQL altogether. Each condition becomes like ?, and the value "%" + filter + "%" goes into a list in the same order the conditions are appended. The two branches append them in different orders, so the list has to follow each branch. At run time I prepare the statement with db.prepareStatementQuery, bind the values with setString starting at index 1, and call the no-argument executeQuery. I still need to confirm the db wrapper offers exactly these calls. The quote doubling in actionPerformed then has to go, or the bound value would search for two quotes. The comment describing it must go too. A backslash in the bound value still acts as the LIKE escape, which is what makes it\'s find it's.

The test writes a scada log entry with a unique tag followed by " it's". It sets the date and time range around now, turns on the content filter, and runs the query once with it's and once with it\'s. It waits for btnQuery to be enabled again, then expects the result contents to be exactly that one entry.